Several tests only check that a call stops at some hidden member: the API calls, the layout helper's constructor, the coremod lookup, the watched-file setter and compiling a script. They pin down no behaviour of ours. The suite should keep only tests of behaviour the project owns, so it stops depending on those stubs.

Right now ScriptApiTest has apiStopsInHiddenBodies, which only asserts that API.getCore, API.scale, API.print and API.createGuiWithTag throw UnsupportedOperationException. That tells me nothing about the script API itself. It just holds the suite to the fact that those bodies are stubs, and it would break as soon as they gain real behaviour. The sibling tests do the same thing: LayoutTest with ComponentRenderHelper::of, StartTest with getMixinConfigs and FileWatchScreen.file, and MarkupTest with the LinkageError from SourEngine.compile. I am removing them all together rather than rewriting them, because no real outcome is left to assert.

In ScriptApiTest the only test left is the handlers one, so the imports of API and assertThrows go, and the Javadoc should say Job 14 only. The other files need the same kind of clean-up of unused imports and doc lines. MarkupTest keeps its check that a script block with no core is dropped, renamed to match. StartTest keeps the /sourengine command test even though that one still expects a LinkageError.